The pen-binding screen is written against names that no longer match the rest of the project. It imports the pen callbacks and exception from an old package. It uses an unclearly named coordinate type and an unclear `f()` accessor on `BleDevice`. It posts coordinates through a dispatcher that nothing else uses. The screen should build against the current pen library classes and show the pen's name while connecting and on disconnect. Coordinate points from the pen must reach the screens that draw them.

Right now `BindPenActivity` imports `ConnectCallback`, `ScanCallback`, `StreamCallback` and `BleException` from `pen.ble.stream.*`. The callback interfaces now sit in `ble.pen.callback`, and the exception comes from `ble.pen.exception`. The new `StreamCallback` declares `onCoordinateInfo(CoordinateInfo)`, so the override taking `c_2` no longer matches. The activity's anonymous stream callback then fails to compile. The connect callback has the same kind of problem: `onDisConnected` and `onStartConnect` read the pen's name through `device.f()` and `connectedDevice.f()`. What `f()` returns is unclear. I want the readable `getName()` so the progress message and the disconnect log show the device name.

For coordinate delivery, the activity posts through `EventDispatcher.getDefault()`. The subscribers that render strokes probably register on greenrobot's `EventBus`, so I switch the post to `org.greenrobot.eventbus.EventBus.getDefault().post(coordinateInfo)`. At least one other part of the project imports `de.greenrobot.event.EventBus`, which is a different bus. I still need to check which bus the coordinate subscribers actually register on. If the poster and the subscriber disagree, events drop silently with no error at all.

The payload type changes from `c_2` to `CoordinateInfo`. Any subscriber method keyed on the old type has to move with it, or it stops firing. I'll search the project for `c_2` and for handlers on coordinate events. I'm keeping the scope to renames: the callback bodies, the adapter calls and the dialog handling stay as they are.

A test should cover three things:
- Connecting a pen shows "正在连接蓝牙点阵笔:" followed by the real device name.
- A coordinate from `onCoordinateInfo` reaches a subscriber registered for `CoordinateInfo` on the same bus.
- The disconnect log prints the name, not an unclear value.